The adapters, enums and drawing component use raw generic types, such as a bare ArrayAdapter, a bare List, and new HashMap() without type arguments. This produces unchecked and raw-type compiler warnings and loses type checking. The code should use properly parameterized collections and adapters so the compiler can catch element-type mistakes.

ListColorAdapter extends a raw ArrayAdapter and takes a raw List of objects. Whatever is passed in goes straight to the super constructor with simple_spinner_item. The items are probably strings shown in that TextView, so ArrayAdapter<String> with a List<String> parameter fits. ColoredTextAdapter has the same shape and gets the same treatment. The enum value maps are declared as Map<String, X> but built with a raw new HashMap(). CanvasDrawingTools keeps selectedShapes as a raw List and exposes getTemporaryShapes and getSelectedShapes as raw List. The fix is to fill in the type arguments: the diamond operator where the declared type already fixes them, and explicit element types on fields and getters.

Suppressing the warnings would hide the problem rather than fix it, so I parameterize instead. Changing the constructor signature to List<String> needs a check of every place that creates these adapters, to confirm they pass string lists. Callers of the two getters may also need their types updated. Nothing should change at runtime, so the test is mainly a clean compile without raw-type warnings, plus the spinners still showing the same entries.